The library's dialog class goes by a one-letter name, so tests such as the drawer menu helper and the many dialog callbacks cast to or accept a type whose name says nothing. The class needs a name that says it is the dialog, and every user should switch to it, so the code reads plainly.

In AppDrawerTest, pickInDialog takes ShadowDialog.getLatestDialog(), casts it to com.afollestad.materialdialogs.f, calls f() to get the list and performs an item click on the given row. Nothing is broken. The single-letter type name simply hides that it is the material dialog. I am giving the class the name MaterialDialog. The type is referenced across the project: the callbacks that extend k and override a(dialog), FontSelectionListener implementing n, and the SettingsHubTest and ItemMenuTest helpers. All of them have to move in the same step, or the build breaks on a missing type.

I am keeping the rename narrow. The accessor f() that returns the list view, and the names k and n, stay as they are, so each call site changes only its import, cast or parameter type, apart from DeleteConfirmCallback, whose parameter paramf also becomes dialog. Renaming the accessor too would be tempting, but it would spread the change wider and mix two concerns. The behaviour must not change. pickInDialog should still click the requested row of the latest dialog. The existing drawer, settings and item-menu tests already pin that down, and they only need to compile and pass against the renamed type.